Two problems with the digital key pairing and upgrade calls in the React Native module. Starting a new pairing while an earlier one is still active leaves the old vehicle BLE subscription alive, so stale callbacks can pile up. Also, calling the upgrade method in the opening flow opens the background activity but never resolves the JS promise, which leaves the caller waiting forever. Both paths should settle cleanly.

In the pairing path, the code already stops any running `timeoutTask` before creating a new `LoopUtil` with `PAIR_TIMEOUT_MILLISECOND`. But the existing `subscribeId` subscription is left alone. The timeout callback drops the BLE subscription, and because the old timeout is stopped early, that callback never runs for the previous attempt. So a repeated pair call probably leaks the earlier subscription. Right next to `stopLoop()`, I'll unsubscribe the old id through `LXVehicleHelper.instance.unSubscribeVehicleWithKeyId` and set `subscribeId` to null. Then each attempt begins with no timer and no subscription. A null id just skips the call.

In the upgrade method, when `isOpeningProcess` is true, the code starts `CalreNiaBgActivity` and returns without touching the promise. It's only the null-activity branch and the `BleKeepAliveHelper.upgrade` branch that settle it. I'll resolve `true` once `startActivity` has been called, and fix the comment so it says so. That way the JS side sees the activity was launched without waiting on an upgrade result, which matches the comment saying only the other flow returns that result.

Tests should check two things. First, a second pair call unsubscribes the first `subscribeId`. Second, the opening-process call resolves `true` exactly once.